When a user taps a push notification that carries no extra payload, the app should still take them somewhere useful: the main screen plus the message list. The same should hold as for typed alarm messages. We need this behaviour covered by a test, so a crash or dead tap on an empty extra doesn't slip back in.

The existing tests in JpushReceiverNewTest drive the receiver through the `open` helper with a JSON extra. For a type 3 alarm they assert that the started activities are exactly MainActivity and MessageActivity. Nothing exercises a notification whose extra is missing. I still need to check how the receiver handles a null extra. If it parses the string blindly, it probably throws or starts nothing. The sensible outcome for a logged-in user is the same pair of screens as an ordinary message: the main screen with the message list on top.

The test copies the setup of the neighbouring cases. It starts the fake server, registers an account, clears the first-launch flag and waits for login. That way the receiver takes the logged-in path and not a login or guide redirect. It then calls `open(null)`. It asserts the key set of the launched intents equals exactly MainActivity and MessageActivity, so an extra screen or a missing one both fail. If the receiver does not yet treat null as a plain message, I'll fix that in the receiver.